After creating a group discussion, the chat for the new group opens, but the notice that the group was created never shows up. It closes along with the screen that raised it. The same happens when a WeChat sign-in code is refused. Users should see a message that survives the screen closing.

Right now ToastUtils.showToast just calls show(context, message, Toast.LENGTH_SHORT). Going by how show behaves, that puts up a Snackbar tied to the current screen. When the group-creation flow finishes the picker and opens ChatActivity, the success notice probably goes up on the closing picker and is lost with it. WXEntryActivity calls show directly and then closes, so its failure text is lost the same way. I want showToast to make a real Toast when both the context and the message are non-null, because a Toast outlives the activity. Changing show itself would alter every Snackbar caller. WXEntryActivity should switch to showToast. Other callers of showToast still need a look.

In the group test, after settle(), I'll assert that ShadowToast.getTextOfLatestToast() equals discuss_create_success, alongside the existing checks that the chat is writable. A WeChat test should assert wechat_get_access_token_failure once the entry screen is finishing.